The RenewAispConnectionConsentViewModel still extends the project's BaseViewModel2, and so do many other screens, whose base is imported from several packages. Move this view model onto Uniflow's AndroidDataFlow so every screen shares one consistent base for state and event handling.

Today RenewAispConnectionConsentViewModel extends BaseViewModel2, parameterised with RenewAispConnectionConsentState and RenewAispConnectionConsentEvent, imported from the viewmodel package. Elsewhere the same base name is imported from base, dataflow and qg0, sometimes generic and sometimes taking an initial state. That inconsistency is the need. I am standardising on io.uniflow.android.AndroidDataFlow, the same replacement the sibling view models get. I am not unifying the homegrown bases, because that would keep the split alive. AndroidDataFlow is not generic, so I drop the type arguments and call the no-arg constructor, just as SmartRulesMerchantsViewModel and MobileNumberViewModel do.

The risk is in the body. onAction and anything it calls probably rely on typed helpers from BaseViewModel2, such as action, setState or sendEvent. Without generics, state and event types are no longer enforced at compile time. I need to check each call still compiles against Uniflow's API and that the state and event classes fit Uniflow's expectations, for example by extending UIState and UIEvent. A test should drive onAction for each intent and assert the emitted states, events and tracking calls.